Several REST/WADL support classes carry explicit casts that the compiler already knows to be unnecessary. One example is casting a JavaCodeFragment to PsiFile before asking PsiDocumentManager for its document. These casts clutter the code and trigger redundant-cast inspections. They should be removed with no change in behaviour.

In GenerateJavaFromWadlDialog, the package-prefix combo box is built from the document of a reference code fragment. Today the code casts that fragment to PsiFile before passing it to PsiDocumentManager.getDocument. JavaCodeFragment is already a PsiFile, so the cast is redundant. The same kind of redundancy appears elsewhere. getElement() on WSReference<PsiLiteralExpression> already yields a PsiLiteralExpression. getSelectedValue() in the finder panel is typed by its generic parameter. getStringValue(...).getValue() is probably already typed to String. In each case the cast only restates the static type.

The fix is to drop each cast and leave everything else alone. Rewriting the surrounding logic would widen the change for no benefit. Overload resolution for getDocument still picks the PsiFile variant, because the fragment's static type is a subtype of PsiFile, so runtime behaviour does not change. A test would only need to confirm that the dialog still gets a non-null document for the fragment. Compiling cleanly with the inspection enabled is the real check.